The video player activity has two awkwardly named fields. The document id read from the intent's "docId" extra is stored in a field called docId1, although there is only one id and the suffix means nothing. The surface holder field is misspelled as surfaceHoler. Both names make the class harder to read and search, and invite mistakes when the play-count and play-time requests are edited. I want the fields renamed to match what they hold and the intent key they come from, and the related comment updated, with no change in how the player behaves.

Right now the activity reads the "docId" extra into a public field named docId1. It uses that field in two places: addPlayCount sends it as "video:"+docId1 under the "biaozhi" parameter, and the later request that reports the time from onCreate to onPrepared sends the same value. A comment above the addPlayCount call also names docId1. Separately, initSurfaceView assigns surfaceView.getHolder() to a private field spelled surfaceHoler, then registers the activity as a callback and sets the push-buffers type on it.

Neither name has a real reason behind it. The "1" on docId1 is unclear, since there is no second id, and it breaks the easy match with the "docId" extra key. surfaceHoler is just a typo of surfaceHolder. Both are small, but they get in the way of grep and make readers wonder whether something else is going on.

I'll rename docId1 to docId and surfaceHoler to surfaceHolder everywhere in the class. That covers the intent read, the two "biaozhi" parameters, the comment, and the three uses in initSurfaceView. I'm renaming rather than adding local aliases or getters because these are plain fields, and a second name would keep the confusion alive. surfaceHolder is private, so its rename stays inside this class. docId is public, so before I finish I still need to search the rest of the project for any outside reference to docId1 and update it. I expect there is none, but I won't assume it. I'll also check that no local variable or parameter named docId already exists in the methods that use the field, because that would shadow it and silently change which value gets sent. The comment keeps its meaning and only takes the new name.

Nothing should change at runtime. The null case stays exactly as it is: when the intent has no "docId" extra, the field is null, and the parameter is built the same way as before. For verification, the project has to compile after the rename. A test should confirm that the "biaozhi" value for both requests is still "video:" followed by the extra's value, and that the surface holder still gets the callback and buffer type in initSurfaceView. That confirms the rename did not rewire anything.